The activity custom filter decides whether to show a localized "Yes" or "No" by comparing the field's type against the bare number 4009. The same raw type codes are scattered through the filter data loader, the filter panel and the ERP dialog. Nobody reading that code can tell what 4009 means, and a typo or renumbering would break things silently. The checks should use the named field-type constants so the intent is readable. Behaviour should not change.

Today, in the branch for other fields, ActivityCustomFilter takes a parameter that is either YesNo.NO or "f", or the matching yes form. It looks up the activity's BO definition, reads m_fieldType through getFieldType(fieldName), and checks whether that equals 4009. If so it returns the localized "project.tab.activity.customFilter.lbl.No" or "...Yes" label. Otherwise it keeps the raw value. The nearby comment also says "type is 4009". That number is the boolean field type, and nothing in the code says so.

The fix is to compare against FieldType.BOOLEAN instead and import com.pelsavia.common.bo.FieldType. I'd rather reuse the shared constants than add a local BOOLEAN_TYPE field in this class. The loader, CustomFilterPanel and SendProjectsToERPDialog are getting the same treatment, using names like INT, DOUBLE, STRING, DATE, UNKNOWN and COST. One vocabulary across all of them keeps them consistent. The comment is updated to say BOOLEAN. The blank line before the java.io imports goes as part of tidying the imports.

For the comparison to stay primitive and behave exactly as before, FieldType.BOOLEAN has to be an int compile-time constant equal to 4009. The other files use these names as switch case labels, which requires compile-time constants, so this probably holds, but I should still confirm the value. A test should check that a NO or "f" value on a boolean-typed field returns the localized No label, and the yes form returns Yes. The same values on a non-boolean field should come back unchanged.